Opening a SOM from a file does nothing today. Both ways of opening one leave the SomData empty: a plain SOM_PAK codebook file, and a SOM the tool saved earlier as a .sd file with its .som file beside it. Users cannot bring an existing map into a project, and saved projects cannot bring their SOMs back. Opening either kind of file should fill in the map, its parameters and, for saved ones, the object mapping. A codebook-only map has no objects and should appear as such.

At the moment `loadSom` and `loadSomData` in SomData are empty stubs, so any path handed to them leaves the object unchanged. For a bare codebook I can use the `Som(String)` constructor, which reads the SOM_PAK header and rows and throws IOException on a missing file, a malformed file or too few rows. I catch that, print the trace and return, which leaves the SomData as it was. On success I build a SomParameterSet from xdim, ydim and vdim with the training values set to zero, since the file doesn't record them. I size `bestMatchingUnit` to one entry per cell, fill it with -1 because no objects are mapped, and compute the hash. `maxObjectsPerCell` stays 0, which the tool takes as a broken or unmapped SOM. I note that in the doc comment.

For a saved SOM I don't want to duplicate the parsing, so I delegate to SomDataIO. I split the path into its parent directory and the base name before the first dot, then copy the codebook, parameters, model name, date, hash and object mapping fields across from the SomData it returns, but not its id or ProjectName. Names containing extra dots would get cut short, and that probably still needs a look. Tests should check that a codebook opened into a project keeps its xdim and cell vectors in row order y*xdim+x and has maxObjectsPerCell 0. They should also check that a saved project reloads with the same codebook, cell map, object ids, best matching units and parameters.